The header comment of this Intrinsics shim class, and the Javadoc on its R method, say that the extra roles were merged in by a named build tool. That attribution is noise that can go stale. They should only say what was merged in.

The class k1_2 in package s9 serves several roles. It is the Intrinsics shim with (name, value) arguments and the system-bar insets helper. It is also the base of the AnimatedStateListDrawableCompat Transition, where b0 is start, c0 is stop, X is reverse and i is canReverse. Finally it is the Ads AdLoadCallback, where R is onAdFailedToLoad and S is onAdLoaded. The header comment and the Javadoc on R(LoadAdError) both credit the merge to a specific tool. A reader needs to know which roles share this class and what the short method names mean, not how they came to share it. So I drop the tool name and keep the role mapping exactly as it is.

I considered removing the notes entirely, but the name mapping is the useful part, so it stays. No code changes, only comment text. The empty R body and the other methods stay as they are. Other files probably carry the same wording and still need a look so the phrasing stays consistent. No behavioural test applies; the only check is that the class still compiles unchanged.